The WebView request proxy in ProxyWebClient returns broken pages in several cases. When the WebView asks for compressed content, the proxied body can reach the WebView still compressed, and the response's text encoding is taken from the Content-Encoding header instead of the real charset. Responses with unsupported status codes are dropped without being released. Concurrent requests can also race while the client is being rebuilt for a different trust setting. The proxy should return decoded bodies with the correct charset, release unused responses, and behave consistently under parallel calls.

Right now buildRequest copies every WebView request header onto the OkHttp request, Accept-Encoding included. Because that header is set explicitly, OkHttp assumes the caller will handle decompression and does not gunzip the body itself. The gzipped stream then goes into WebResourceResponse as-is. On top of that, buildWebResourceResponse passes response.header("Content-Encoding", "utf-8") as the encoding argument, so the WebView gets "gzip" or "br" where a charset like "utf-8" belongs. I'll skip Accept-Encoding (case-insensitively) when copying headers so OkHttp negotiates compression and decodes transparently. For the encoding, I'll read the charset from response.body().contentType() and fall back to "utf-8" if the media type or its charset is missing. I'm not trying to recompute the MIME type here: stripCharset on the Content-Type header already handles that part.

When the status code is one WebResourceResponse can't accept, we log and return null, but the Response is left open. That leaks the connection, or at least keeps it out of the pool. Closing the response before returning null fixes it. On the success path the body stream is handed to the WebView, so that one has to stay open.

In getProxyResponse, the userTrusted/isTrustAll check, recreateClient, and the read of this.client all happen without any locking. Two threads could both rebuild the client, or one thread could read a client that another is in the middle of swapping out. I'll do the check, the rebuild, and the capture of the client into a local under a lock on ProxyWebClient.class, then run the call on that local reference so the request uses one consistent client. I use the class as the lock rather than a new lock object, but recreateClient and any other writers of the client or userTrusted still need checking to confirm they follow the same lock.

Tests should check several things. A gzipped upstream response reaches the WebResourceResponse decoded. The encoding comes from a Content-Type charset and defaults to utf-8 when there isn't one. An unsupported status code returns null and the response gets closed. Parallel calls with different trust flags don't throw and each ends up using a valid client.